ExceptionManagerTest does not isolate its tests from each other. The exception manager lives in the shared environment, so exceptions collected in one test can leak into the next. Each test should start with a fresh, empty environment and clean it up afterwards, so results are reliable.

The manager that collects exceptions is held by DegEnvironment, according to how the rest of the code uses it. The test class currently has no setup or teardown. Each test, such as gesammelteAusnahmenImDialogMitBaumUndKopie, therefore works against whatever environment is already installed. If one test leaves collected exceptions behind, another test can see them. The outcome then depends on execution order, or the environment may be missing entirely.

Rather than clearing the manager's contents by hand inside each test, I install a new DegEnvironment before every test with setDegEnvironment, in a @BeforeEach method. Afterwards I call removeDegEnvironment in an @AfterEach method, so nothing is left for other test classes. That keeps the isolation in one place and covers every test method in the class. Because the tests touch Swing via SwingUtilities, I still need to check whether the environment is bound per thread. If it is, work done on the event dispatch thread might not see the instance installed in setup.